In ChatViewModel, getFileNameFromIntent keeps the file name it looks up from the picked document in a local variable with a misspelled, awkward name, fileNamed. It should be renamed to fileName so the method reads clearly, with no change in behaviour.

getFileNameFromIntent stores the data URI from the intent in fileUri. It queries it through a cursor and reads the OpenableColumns.DISPLAY_NAME column into a local called fileNamed. That local starts as an empty string, stays empty when the cursor is null or the column is null, and is returned at the end. The name reads like a verb form, not a noun for the value it holds. That is a small readability snag in a method that is otherwise plain.

The fix is a rename to fileName at its declaration, at the assignment inside the nested try, and at the return. The name is local to this method, so nothing outside it needs to change. fileUri, the cursor handling and the catch that logs with tag all stay as they are. I keep the rename separate from any restructuring of the nested try blocks. Existing behaviour, and any tests on it, should stay the same: an empty string for a null intent or null cursor, and the display name otherwise.